The share task reports its messages (upload failure, share failure, copy success) through a helper called `b.n` from `f.a.a`. Nobody reading the code can tell what that call does. Other callers across the project use several other meaningless names for the same toast behaviour. Every toast in this file should go through the readable, shared toast helper that the rest of the app is moving to, with the same message text.

In performShareTask, three places show a short message: when the upload returns a null or empty URL, when the create request returns no shareCode, and in the copy callback after the link is saved under "lastClipboardCheckResult". All three call `b.n(context, text)`. The name says nothing. Other files reach what is probably the same toast through `app.context.a`, `f.a.a.n`, `f_2.w` or `f.a.c.w`. A Java caller passes `0, 2, null` to the context variant, which suggests a default duration parameter.

I'll import `app.context.showToastMessage` and call `context.showToastMessage(...)` with the same strings. The dismiss-and-return flow after each failure stays exactly as it is. I am only changing the helper name, not introducing a new wrapper here. The other call sites in the project need the same rename, including View callers using `app.view.showToastMessage` and the Java adapter using `ContextUtilsKt`. A test should check that each failure path still shows its exact text and dismisses the dialog, and that the copy action shows "复制成功".